The work order fault form sets up its input fields and validation messages with bare numbers instead of the named Android constants. Examples are the input type for plain-text fields, the multi-line flag on long-text fields, and the duration of the "no item selected" toasts. A reader has to remember what 1, 0x20000 and 0 mean. Anyone changing input behaviour can easily get one of them wrong. The project creation form has the same pattern for its text fields. Both places should express these values by name, and the behaviour users see should stay exactly as it is.

Right now the form builder in WorkOrderFaultActivity calls inputView.setInputType(1) for the rule/required text field. For the general field it ORs 0x20000 into inputType when multiline is true. In the required-check block, the file (51), file-string (67) and image (12) views each raise a Toast with a literal 0 as the duration when their submit text is "[]". There is even a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the number needs translating to be understood. The values are correct: 1 is InputType.TYPE_CLASS_TEXT, 0x20000 is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The code just can't be read as written.

I'll swap each literal for its named constant and add the android.text.InputType import. I'm not pulling the three near-identical toast checks into one helper. That is a separate cleanup, and doing it here would mix a behaviour-neutral rename with structural changes that need their own review. The multi-line case keeps its bitwise OR with the incoming inputType, so any variation flags the caller passes still survive. Only the flag's spelling changes. The explanatory comment about the empty list can stay. Its remark about 0 becomes unnecessary, but leaving it does no harm.

ProjectCreateActivity builds its text fields the same way with item.setInputType(1), so it gets the same replacement for consistency. That file probably needs the InputType import too, and I'll check. Other activities built from the same template may have the same literals and are worth a search. As for testing, the compiled constants are identical, so behaviour shouldn't move. A quick check should confirm that the plain field still shows a text keyboard, that multiline fields still wrap and accept newlines, and that empty required file or image fields still show the short toast and block submission.